The soccer screen keeps polling odds after the user leaves it. If the markets answer arrives after the screen is paused, a new odds timer still starts. If the screen is resumed twice before answers arrive, an older timer keeps running and nothing stops it. Polling should only run while the screen is in front, with at most one timer. Also wanted: failure logging that cannot crash when an error has no message, visible feedback when the WhatsApp store page cannot be opened, and the status bar shown again after rotating back from landscape.

Today the markets callback in SoccerActivity builds a fresh `marketTimer` on every successful response and assigns it over whatever was there. The comment claims onPause, onStop and onDestroy cancel "whichever Timer is current". That only holds if the response comes back while the activity is still resumed. The request is enqueued and answered later on the main thread. If the user pauses before it lands, the pause has already cancelled the old timer, or there was none, and the late response then starts a timer nobody will cancel until the next pause. Resuming twice sends two requests. The second response replaces the reference, and the first timer is orphaned and keeps firing odds calls.

The fix belongs at the point where the timer is made. The response handler checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and returns early if the screen is not resumed. onResume asks for markets again anyway, so nothing is lost. Before assigning, it cancels any existing `marketTimer`. I considered cancelling the Retrofit call in onPause instead. That would mean holding the Call and still handling the replaced-timer case, so it fixes only half the problem. A boolean "resumed" flag would duplicate what the lifecycle already tracks. The same two lines go into TennisActivity for its `oddsTimer`, and that needs the Lifecycle import in both files. I'll rewrite the comment so it describes the real rules.

The failure callbacks log `t.getMessage()` directly. A Throwable can carry a null message, and Android's Log probably rejects a null message with an exception. That would turn a network failure into a crash inside the callback. In the odds callback it could also skip the `oddsBusy = false` reset that sits on the same line, and in the score callback the crash comes after `scoreBusy` is reset. Wrapping the message in `String.valueOf` logs "null" instead. I'm applying this to the markets, odds and score callbacks in both activities.

openWhatsappStore catches the exception when no app handles the market URI, and it only prints the stack trace, so the user gets no feedback at all. I'll show the same long toast text the carousel failure path uses and update the javadoc to say so. I should check that the carousel really uses the identical string so the two stay consistent.

In the orientation handling, the portrait and default branches make the carousel visible and resize the live layout. They never touch the window's fullscreen flag. Probably the landscape branch sets FLAG_FULLSCREEN, so after rotating back the status bar stays hidden. Clearing the flag in both non-landscape branches brings it back. Clearing a flag that is not set is harmless, so a default-orientation start is fine.

Tests should drive both activities through two sequences: create, start, resume, pause with the markets answer still outstanding, and resume, pause, resume, then pause after time passes. Then advance time and assert that no further odds poll happens, for example that `currentOdds` stays unchanged. Other checks: a failure with a null message does not throw, the toast appears when the store intent fails, and the fullscreen flag is gone after returning to portrait.